The shared JSON setup for our network layer is hard to read and maintain. It is built through opaque helper calls like m_2.b, single-letter builder methods, an unclear media-type type v_2 and a factory helper c_2. Nobody can tell which parser options are on. I want it written against the standard kotlinx.serialization, OkHttp and Retrofit APIs, with behavior unchanged, so it can be reviewed and safely extended.

Right now JsonConfig builds its Json through m_2.b with a lambda that calls builder.e, g, f, d and h, each set to true. It gets the media type from v_2.d on "application/json; charset=UTF-8" with a "!!". It exposes converterFactory as a custom getter that calls c_2.a(json, jsonMediaType) on every read. The behavior is probably fine. The problem is that none of these names say what they do. I'm going to express the same intent with the real APIs. The Json builder will set ignoreUnknownKeys, isLenient, encodeDefaults, coerceInputValues and explicitNulls to true. The media type will come from toMediaTypeOrNull and keep the "!!", and the factory from json.asConverterFactory.

The mapping of each letter-named setter to a named flag is my reading, and I need to check it, because a wrong flag quietly changes how responses decode. The getter should use @OptIn(ExperimentalSerializationApi::class) rather than the experimental marker itself, so callers don't inherit the opt-in requirement. HolidayRepository builds the same Json configuration and should move to the same builder form. ApiServiceFactory should take JsonConfig.converterFactory in place of ConverterFactoryProvider. A test should decode a payload with unknown keys and a null in a non-null field that has a default, and check that the defaults apply.